The game screen misbehaves at its edges. A tap that lands after the hero exists but before the pause button has been built can crash the touch handler. When a player has switched music off, pausing and resuming the activity starts the music again. After the activity is paused and then destroyed, the drawing thread can stay blocked forever instead of ending. I want all three fixed and pinned by the existing game test, so that none of them comes back unnoticed.

The touch handler in PlayView only checks that hero is non-null before it uses the buttons. LoadThread builds things one after another, so there is a window where hero is set and pauseBtn is still null. onResume calls player.start() whenever a player exists, without looking at playMusic. The draw loop waits on obj while isPause is set. onDestroy only clears isRun and never notifies, so a paused thread never wakes up to see that flag. The view side will guard touches on pauseBtn too, start music only when playMusic is true, and notify obj from onDestroy. The GameTest side needs a case for each.

For the loading window, I do not want to race the real LoadThread. In the existing touch test I will null the pauseBtn field by reflection, send an ACTION_DOWN, then put the field back. That reproduces the half-built state every time. For music, after the test turns music off and checks the preference, I will run the controller through pause and resume and assert that the player field is not playing.

For shutdown, the old test chained pause, stop and destroy in one call. The draw thread might never have reached its wait, so a missing notify could go unnoticed. I will pause, let the host run for 200 ms so the thread is probably parked on obj, and only then stop and destroy. Then I fetch drawThread and join it with a 2000 ms timeout. That join forces the test to declare InterruptedException. The assertion is that the thread is no longer alive.